On the video cover screen, picking a cover image before any video has been chosen makes the screen close or crash. The screen should stay open and remember the cover. Once a video is chosen, the player's thumbnail should show that cover, not the video frame.

Right now the image launcher callback releases the player, stores the pick in coverImage, and unconditionally calls initVideoBuilderMode(). That method reads selectedVideo.path, so if the user switches to cover mode and picks an image before choosing a video, selectedVideo is still null and the call fails. The screen ends up closing. I'll guard the rebuild with a null check on selectedVideo. That way the cover is simply stored, and the player is rebuilt only once there is a video to attach it to. I don't want to block the cover pick entirely; the user should be able to choose the cover first.

The second problem is in the builder. It always loads selectedVideo.path into thumbView, so a chosen cover never shows. It should load coverImage.path when it is set and fall back to the video frame otherwise. A test should pick nothing, switch, pick a cover, and assert the activity isn't finishing. Then tapping the video button should still produce the "请选择视频" toast.